Tapping the tab that is already selected on the main screen should bring the gallery grid back to its top. Nothing currently checks this, so a regression would go unnoticed, and a user deep in a long gallery would be stuck scrolling back by hand. I want a UI test that fills the gallery with enough photos to scroll, moves to the end, taps the Gallery tab again, and confirms the grid returns to its top. The test should stay in line with the other main-screen tests.

The main-screen tests already cover tiles, sorting, the pro banner and long-click selection. None of them checks what happens when the active bottom tab is tapped again. The reselect-to-top handling lives in the screen code, and I still need to confirm how it is wired up there. This test is meant to pin down the visible result, not the mechanism. To get a scrollable grid, I insert photos straight through `database.getPhotoDao()`. I make 90 of them, each with a distinct name, date and path. That is probably well beyond what fits on one screen, and `addPhotos()` likely adds too few to scroll.

I need a way to read the scroll position without knowing which item is visible. Tiles are recycled, and their count on screen depends on the device, so that route is fragile. The lazy grid exposes `SemanticsProperties.VerticalScrollAxisRange`, and its `value()` is the current offset. I locate the grid with `hasScrollToIndexAction()`, which should match only the scrollable container. I wrap the lookup in a small `gridOffset()` helper.

The flow is: launch and unlock, wait for the tiles, then call `performScrollToIndex(89)` to reach the last item. Before going on, I wait for the offset to be above zero. Without that guard, a grid that never moved would make the final check pass trivially. Then I click the `main_menu_gallery` text and wait until the offset is exactly 0f. The scroll back may be animated, so polling through `waitFor` avoids timing flakiness. The comparison has to be equality with zero, not "smaller than before", because the goal is the top of the grid and not just some upward movement. The only new imports needed are `hasScrollToIndexAction` and `performScrollToIndex`.